The view-binding class for the TV guide event holder declares that it implements Unbinder, yet it never releases what it binds. Once bound, the holder keeps its references to startTime, startTimeValue, title, iconContainer and divider, and nothing can clear them. Unbinding should null these fields, and a second unbind should fail clearly, in line with the other binding classes.

The constructor takes the EventHolder and the item view and fills five fields. startTime, title and iconContainer go through the required-view lookup and cast helpers in m1.a_2. startTimeValue and divider come from a plain findViewById, so they may already be null. The binding keeps no reference to the holder, so there is nothing for an unbind to act on. That is the gap. I'll store the holder in a target field during construction. unbind will read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear target first, and then set all five holder fields to null. Setting startTimeValue and divider to null is harmless even when the layout never had them.

I'm keeping to the same shape the sibling bindings use: ShowMoreHolder, the channels Holder, ChannelLogoAdapter, CurrentEventView and ContentItemView. The behaviour and the error text then match across the adapters. A test should bind a holder, call unbind, and check that every field is null. It should then check that a second unbind throws with that message. Callers in the adapter probably still need a look to confirm they keep and call the Unbinder.